The Parcelable model classes, TransactionModel among them, read their data list through a private helper named in_readData. The prefix is unclear and breaks Kotlin naming conventions, so readers may think it means something special. It should get a plain, conventional name in every model that has it.

In TransactionModel, the secondary constructor takes a Parcel, calls in_readData to fill data, and then reads meta with readValue. in_readData builds an ArrayList of TransactionDatum, fills it with readList using the TransactionDatum class loader, and assigns it to data. Its doc notes that a null list comes back as an empty list. The only odd thing is the in_ prefix, which is not lowerCamelCase and tells the reader nothing. FamilyMemberModel, PersonalAssetModel and PlanesListModel use the same pattern, so I am renaming all of them to readData at once rather than leaving the naming inconsistent.

The function is private, so renaming it only touches its declaration and the constructor call in each class. No outside callers can break. The body and the read order (list first, then meta) stay exactly the same, so the wire format does not change. A round-trip parcel test per model should confirm that data and meta survive, and that a null list comes back empty.